The create-post tests never check what happens when someone writes a post that contains a YouTube link. We want coverage showing that such a post reaches the server as a YouTube-type post, and that its row in the home feed shows the video's title and a loaded thumbnail. A regression in link detection, preview, or feed rendering would otherwise go unnoticed.

The create-post test class already drives the real screens. It logs a user in, opens home, taps the create-post button, writes in the composer, and checks server state and UI. Its existing cases cover image selection and back-press results, but nothing covers a pasted YouTube link. The fake server's post state probably has a youtubeTitles map keyed by video id. I seed it with a title for the id in the short youtu.be link. Then I write text that contains that link and wait until a visible TextView in the composer window shows the title, which proves the preview was fetched.

After that I wait for the server to hold a post from this user with postType "youtube". I avoid a fixed sleep because the upload runs asynchronously. Next I find the feed row by its text "look" using the existing postRow helper and assert that textYoutubeTitle contains the title. The thumbnail loads asynchronously too, so I wait until imageThumbnail's drawable is a BitmapDrawable rather than a placeholder. That needs the BitmapDrawable import and nothing else. I should still confirm that ViewIdResources exposes those two ids.